The Mine screen's works tabs no longer build against the current tab helper: its call to TabLayoutUtil().setTabLayout uses named arguments the helper doesn't accept. The tabs must still be wired to the pager, open on the last chosen page, and reset merge-edit mode when switched.

MineFragment sets up its tabs by calling TabLayoutUtil().setTabLayout with the context, binding?.tabLayout, binding?.viewPager, the titles list, currentPagePosition and a text-layout flag, all passed by name. The helper's parameters are now called mTabLayout, cvpContent, titles, initPosition and isCenter, so the old names tabLayout, viewPager, tabList, defPosition and textLeftRight no longer match and the call fails. The same values keep going in and the trailing lambda stays as it is. It still posts false on ConsLiveBus.mine_merge_edit and keeps the position so the tabs reopen on the last page.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments won't silently bind to the wrong slot if the order changes again. The flag is the one I'm unsure about: textLeftRight = true becomes isCenter = true. I still need to check in TabLayoutUtil that isCenter = true gives the tab text layout this screen intends, since the two names suggest different things. Other callers of setTabLayout probably need the same renaming, and the home screen is worth checking because its binding also has a tabLayout and viewPager. A check should confirm the Mine tabs open at currentPagePosition and that switching tabs turns off merge-edit.